Submitting a question with a photo taken by the camera can fail, and it can also end up with the wrong doctor, when the system recreates the screen while the camera app is open. A freshly taken photo should always upload, and the question should keep its doctor.

In `onActivityResult`, a gallery pick (request code 5) builds `pictureFile` from the returned URI. A camera result (request code 1) passes the check without touching `pictureFile`, so the upload uses whatever field value survived. If the activity was destroyed while the camera was in front, the field is probably null or stale, and `UploadImageTask` gets no usable file. On the restore path, `onCreate` also only calls `Bundles.restoreInstanceState` and never reads `doctorId` from the intent, so the id may come back as 0.

I'll rebuild `pictureFile` from a fixed location for request code 1: `question.jpg` in external storage. This relies on the capture intent writing to that same path, which I still need to confirm where the camera is launched. Reading the file path from saved state instead would depend on the field being saved, which I can't be sure of. Any other request code now returns early, as before. For `doctorId`, the launching intent is still there after recreation, so I'll read the extra on both paths. A test should recreate the activity during capture, then check that the upload gets the expected file and that `doctorId` is kept.